The BLE key "get box payload" request still fills its default action from the old endpoint provider's user endpoints. The rest of the BLE key code now gets its user endpoints from the shared service locator. This request should do the same, so the default command action comes from one consistent place.

EvcBleKeyGetBoxPayloadRequest has a default parameter for action. Today that default calls EndpointProvider.getUserEndpoints().getBoxBleCommandAction(). The parameter is evaluated whenever a caller leaves action out, so the value is read fresh on every construction that omits it and never cached. The BLE key manager code that goes with this request is moving to app.rent.api.ServiceLocator, so this class has to follow. I will import ServiceLocator in place of EndpointProvider and make the default ServiceLocator.userEndpoints.checkDeviceAndGetCommand().

I am keeping the default as an expression rather than fixing it as a constant, because the per-construction lookup is the behaviour the KDoc promises. I will update that comment to name the new source. deviceId, and the empty-string defaults for compileTime and softVersion, stay as they are. I still need to confirm that checkDeviceAndGetCommand returns the same action string that getBoxBleCommandAction returned. A test should build the request without action and check that it carries whatever the locator's user endpoints supply, and that an explicit action still wins.